The download retry code has misspelled identifiers that make it harder to read and search. In the failed-download retry logic, the retry window's start timestamp is named "starTime" in several places: the local in the failure handler, the field on the retry task, and the task's constructor parameter. The same kind of misspelling, "packge" for "package", appears in the download-start code. These names should be spelled correctly so the timing logic reads clearly and can be found by its natural name. Behaviour must not change at all.

FailedGameState removes the downloader and captures the current time as the retry window start. It passes that value into RetryDownloadTask and posts the task after 200 ms. The task keeps the value in a mutable field and checks whether the current time is still within that start plus 30000 ms. On the first mobile-network detection it shows a toast and resets the start. Then it reposts itself every 2000 ms. The identifier used for this start is "starTime" in the local variable, the field, the constructor parameter and every use in run(). A reader can easily take it for a different concept, and a search for "startTime" misses it.

The fix is a pure rename to startTime at every occurrence. That includes the assignment inside the mobile-network branch that restarts the window. Missing any use would either fail to compile or leave two names for one value. I keep the field non-final because run() reassigns it. I do not touch the comparison, the 30000L bound, the 200L and 2000 delays, or the retryWarningShown handling. The same cleanup goes into StartDownloadGameState, where packgeName and packgeNameList become packageName and packageNameList, including in its Chinese comment.

The constructor is package-private and the field is private, inside a static nested class. Any other callers, probably only in this package or in tests, still need a look. No test should need new assertions. Existing behaviour worth pinning down is the same as before: the retry window expires after 30 seconds from the start, and the first mobile toast resets that start once.